The library test is ignored because the song-row "More" lookup in the test driver fails on the new library screen. Clicking a control in a song's row should work reliably there, so the rename/delete-with-undo test can run again.

Right now clickInRow takes the first node that waitFor returns for the text. It climbs parents until it finds an OnClick, then searches that subtree for the desc. It fails at once in two cases. One is when the first matching node is not in the right row, for example when the title also appears in the mini player or another list. The other is when the row has not finished composing. The parent walk also hits `parent!!` if no clickable ancestor exists.

Instead I will look at every node that shows the text. For each one I find the nearest clickable ancestor with a null-safe walk and search it for desc, keeping the first hit. I will wait on that whole lookup with until, so the wait covers the case where the row exists but its "More" button has not appeared yet. The existing climb from the found node to its clickable ancestor stays as it is. A test should open the song sheet through clickInRow, rename and then delete, with the library test no longer ignored.